On the heating clock screen, choosing a start or end time in the time picker and confirming it with 选择 does not reliably change the time shown, so the timer that gets saved can carry the old times instead of the ones the user picked. A confirmed time should appear at once and be sent to the device as its on and off times when the timer is saved. A time left with 取消 should change nothing. The behaviour should be covered by the clock test.

Today HeatClockDelegate opens a TimePickerDialog with its own listener on each button. The positive listener only sets an ok flag, and the negative one clears it. onTimeSet changes the target text only when ok is true, then resets the flag. The trouble is that setButton with our own listener replaces the dialog's built-in click handling on older platforms (before API 26). On those, pressing 选择 probably never reaches onTimeSet, so the text keeps its old value. On newer platforms the result depends on whether the flag is set before the callback runs. Either way the confirmed choice is fragile.

Rather than keep patching the flag, I'll drop it. The positive listener will pass the click on to the dialog's own onClick, so the dialog sets the time the way it normally does, and onTimeSet can write the zero-padded HH:mm every time it is called. The negative button gets a null listener. Cancel and a touch outside (setCanceledOnTouchOutside is true) then just dismiss without calling onTimeSet. This depends on the platform's TimePickerDialog calling onTimeSet only for the positive button, which I should confirm for the API levels we support.

In ControlJobsTest I want a small helper. It takes the latest dialog, calls updateTime, clicks the chosen button and idles the main looper. The test should pin down these points:
- Confirming 23:30 on the end time shows "23:30".
- Picking 6:15 on the start time and then pressing 取消 leaves "07:00".
- After saving, the device status carries Off_time "23:30" and Boot_time "07:00", next to the timer and Repetition values the test already checks.